The SMS verification screen for registration and account changes still calls old per-activity helpers for the novice page, clearing user data and logging out. The rest of the app now uses shared session and cache services. These calls should go through the same shared paths, so all three flows behave consistently and the screen keeps building.

Right now the activity relies on three helpers on itself or its base. After registration it uses showPageLifecycle and finishes from the PageLifecycle callback's onPageShow. On a successful change that forces a re-login, it uses clearUserCache before navigateToTourAndFinish. On logout success it uses logoutToTourAndFinish. The wider codebase is dropping ad-hoc helpers like these for shared entry points such as UserSession and app.util.AppStateUtils. So I am pointing these calls at the current equivalents: showNoviceActivity with the same PageLifecycle callback, CacheManager.getInstance().clearUserData(true), and the base logoutToTour.

I am not adding local wrappers, because that would only keep the old names alive. A few things still need a look. I need to check what the true flag does in clearUserData. I also need to check whether logoutToTour finishes the activity the way the old name promised. If it does not, the screen could stay on the back stack. The existing comment still holds, since the cache is cleared before navigating. Tests should cover three paths: the novice page appears and the activity then finishes, user data is gone after a re-login change, and logout lands on the tour with nothing left behind.